Several things go wrong during a day of play. On levels above 13 the tool on key '4' is neither drawn nor usable, though it should be. In later cursor rows, moving the selection checks the wrong stock entry, so it skips ingredients that are in stock or stops on ones that are empty. Scoring a won board can change the shared rule table, and the matched count carries over from one board to the next. Money can be taken twice for one ingredient. Starting a day does not set difficulty to 2. Each of these should behave correctly.

Most of the visible trouble is small gating mistakes. The draw code and the key '4' handler only allow item4 when `level > 4 && level < 7`. The tool should also exist on levels above 13, so both places need `|| level > 13`. The draw check and the key check must change together. If only one changes, the tool either shows but does nothing, or works while hidden.

The selection loops in the '4'/left/right handling skip entries while `cooldowns[bestIndex] == 0`. From the day test, `cooldowns` holds ingredient stock. When `bestIndex > 5` and `cursorRow > 1`, the slot under the cursor probably belongs to the stock entry three places further on. The loop reads the wrong count there, so it skips or stops on the wrong ingredients. I'll add that offset to both skip loops, the decrementing one and the incrementing one. Remapping `bestIndex` itself is another option, but other code likely uses `bestIndex` as the on-screen position, so I'll only adjust the index used for the stock lookup. One edge case still needs a look: whether `bestIndex + 3` can go past the end of `cooldowns` for the largest index.

Board scoring has two separate defects. First, `arr2[wonBoards] = ruleTable[i]` stores a reference, not a copy. Any later write into `arr2` therefore changes the rule table itself and corrupts later rounds. Using `System.arraycopy` into the existing row fixes this. That assumes each `arr2` row is at least as long as `ruleTable[i]`, which I should confirm where `arr2` is allocated. Second, `checkedNumber` is never reset inside the loop over won boards, so the matches from one board add to the next. Setting it to 0 at the start of each board's iteration makes each board's count independent.

In the ingredient-use path, money drops by `bannerSizes[n-1]/5` once when `flags[4]` holds and again when `doublePlaceActive` holds. Both conditions can be true at once, which charges double. Making the second check an `else if` limits it to one charge per ingredient. The stock decrement does not change.

The reset for states 5 and 7 sets `cellCount = 0` and `actionCount = 2`. What it should do is zero `actionCount` and set `difficulty` to 2. As written it leaves difficulty at whatever value it had before and puts a stray 2 into the action counter. I'll swap the two assignments. I still need to check whether anything relies on `cellCount` being cleared here.

Tests should start a day and check that `difficulty` is 2 and that the ingredient stock starts as expected. They should make and serve a dish and check that exactly one unit of stock is used and that money matches the price. They should also check the tool key on a level above 13. Key handling in the test driver should wait until each key is processed, so that these checks are deterministic.